ToggleStateAction still reads its item count and first item from the old AppSettings.instance.state. The current note's item layer now holds that data, so the toggle checks its stored flags against the wrong list. The flag swap should run on the items of the note being edited.

Right now the action calls handleKey. It then sets flags to null and returns if flags is missing or if AppSettings.instance.state.itemCount differs from flags.length. Otherwise it walks the NoteItem chain from AppSettings.instance.state.firstItem and swaps each stored value with the live one wherever they differ. Other code is moving to AppSettings.currentNote. One example is the selection callback, which now walks currentNote.pdf.head. So the old state object is no longer the right source here, and I point both reads at currentNote.layer: count for the length check and head for the walk. I considered keeping a shim on the old state, but that would hide the move and leave two sources of truth.

The null-and-return path stays the same, so a length mismatch still drops flags for good. Whether currentNote can be null when this runs still needs a look. A test should pin down a few things. Matching counts should toggle the values, and a second run should restore them. A count mismatch should null flags, and after that only handleKey should run.